The roster list screen no longer fits the reworked roster view model and the shared date, search/filter and banner widgets, so it has to be brought in line with them. The view model now publishes one combined screen state instead of separate view and UI flows, and roster data comes in a new model type. The screen should keep behaving exactly as before. Picking or stepping the date range refetches and updates the tab, search and filter narrow the loaded roster, and loading, error, empty and content states display correctly. The "log in to desktop" banner keeps its icon.

Today the fragment talks to an older surface of `RosterViewModel`. It stores a picked range with `setDateRange` and steps it with `navigateDateRange(direction)`. It pushes search text through `updateSearchText` and a filter through `setFilter`. It observes two separate flows, `viewState` and `uiStateSugar`, and renders a `RosterListData`. The view model now exposes `changeDate`, `search`, `filter`, a nullable `selectedDateRange`, and a single `uiState` of type `RosterScreenState`, and the roster payload is a `ShiftRosterUi`. The widgets moved too. The date view's change callback now hands over a start and an end instead of a direction. The search listener's parameter is `search`. The filter icon state is set with `setFilterIndicator`. The bottom sheet is built through `FilterBottomSheet.factory`. `setupBanner` wants an explicit `defaultIcon`.

For the date controls I keep the ordering the comments insist on: store the range, then `fetchData(false)`, then `updateTab()`. Arrow navigation now arrives as two dates, so I wrap them in a `DateUtil.DateRange` and reuse `changeDate`. That gives the picker and the arrows one path into the view model instead of keeping a separate navigation call. The picker still needs a non-null range, and `selectedDateRange` is now nullable. I assert it with `!!` on the assumption that a range is always set before the date view can be tapped. That assumption is worth checking in the view model's initial state, because a null there would crash on the first tap.

The bigger choice is how to consume one combined state. I could have one collector that redraws everything on each emission. But loading toggles, errors and data change at different times, and redrawing the list whenever the spinner flips is wasteful. So I split it into small collectors, each mapping `uiState` down to one part and using `distinctUntilChanged`. Loading goes to `ProgressLoadingCollector` and `isError` goes to `ErrorHandlerCollector`. Those existing collectors are typed as suspend lambdas over `Loading?` and `Throwable?`, so they need a cast to fit `collectLatest`. `isError` is probably a nullable throwable despite its name, and I should confirm that. The data collector maps `isEmpty to data` together, so the empty layout and the content are always updated from the same snapshot, in that order. I also add a collector for the published tab range. It sets the date view's current date from the range's start and falls back through `orDefault()` when the range is null.

`handleSuccess` switches to `ShiftRosterUi?`. A null payload still hides the whole content area, banner included, rather than showing a partial view. The banner call passes `defaultIcon = null` so the green info icon stays the only icon.

The filter flow is unchanged in behaviour. The filter applies to already loaded data with no refetch, and the indicator is active for anything other than `RosterDisplayFilter.ALL`, with the tint taken from the filter. `RosterListDeferred` repeats the same filter and picker logic, so it needs the same renames (`factory.newInstance`, `filter`, `setFilterIndicator`, `changeDate`, the `!!` on the range). The other widget and date-type call sites elsewhere in the project also need updates for the moved APIs.

A test should pin down several things. Confirming the picker and stepping the arrows should both call `changeDate` with the right range before `fetchData(false)` and `updateTab()`. A non-ALL filter should light the indicator, and ALL should clear it. Repeated identical state emissions should not re-render the content or toggle the progress again. A null payload should hide the content. A null tab range should still set a default date rather than crash.